The guest upgrade screen no longer builds because `AccountManager` has renamed its fields and accessors. The screen should still show the account's display name, and should still update and store the account after a successful phone bind, using the manager's current names.

Today the screen fills `nicknameView` from `getNickname()`. On a successful bind it calls `setUserInfo` and then `saveUserInfo` before `showSuccessState()`. The comment there says the account is updated in memory, then saved, and that the bound layout then starts the 5 s redirect. `AccountManager` now stores that value under `serverId`. The request builder reads `getServerId()` for the `nickname` parameter. The phone-bind activity now persists the user with `switchUser`. I follow that: the label reads `getServerId()`, and the success path calls `setCurrentUser` and then `switchUser`. The name `serverId` for a display value is unclear. I match what the request builder sends rather than invent a new accessor.

The success path must keep its order: set the in-memory user, persist it, then switch layouts. `switchUser` probably also sets the current user, so `setCurrentUser` may be redundant, but it is harmless; I still need to check that. Other callers of the old names need a look too. A test should check two things: the label shows the same value that goes out as `nickname`, and after a successful bind the current user is both updated and stored.